The payment screen sends a new place-order request every time it comes back to the foreground. A user who switches away and returns can end up with duplicate orders. The order should go out only once, when the screen first appears.

Right now `onResume` in NowPaymentGatewayActivity shows the progress dialog and builds a `PlaceOrderRequest` with its listener and error listener. It then queues that request through `ApiRequest.queue`. `onResume` fires on the first display and again after every return from the background, so each return places another order. I could move the request into `onCreate`, but `onResume` does more than send the request, and I don't want to rework that lifecycle. Instead I'll keep an instance flag on the activity, check it at the top of `onResume` and set it before the request is built. A later resume then returns early, so the progress dialog is not shown again.

One edge case: if Android destroys and recreates the activity, the flag starts over as false and the order could go out again. Saving the flag in instance state would probably be needed to cover that. It also needs a look whether the error listener expects a retry on resume, since that path is now closed. A test should resume the activity twice and check that exactly one request is queued.